The push receiver and the sync classes tell each other what kind of fetch they want with bare integers: 1 for a profile's issues, 2 for the main local feed and 3 for a search result. The meaning lives only in comments that have to be repeated wherever the number is used. In the push receiver, every single-issue pull passes a literal 3. This is easy to get wrong, and a wrong number quietly moves the feed's refresh timestamps. I want the fetch types named and shared across these classes, with behaviour unchanged.

Today the push receiver handles several notification actions by building an intent for SyncIntentService with the task SYNC_ISSUE_PULL_SINGLE_RESULT. Each of those intents carries fetchLimit 1, fetchNew true and fetchType 3. SyncIssueFeed.pullNew reads fetchType into fetchNature. A value of 1 marks the fetch as for a profile and 3 marks it as a search. Only 2 resets the issueForProfileFeed flags, records the latest and oldest post timestamps, and saves the refresh or load-more time. SyncBuzzFeed does the same with its own fetchType, where 2 also requires a reference geo point. SyncIntentService checks for 1 before it hands the issue lists back to the listener.

The problem is that 1, 2 and 3 mean something only because of the comments next to them. The receiver repeats the literal 3 in seven places, and one of them has a comment explaining why. If one of those sites carried a 2 by mistake, a single pushed issue would be treated as the main feed. Its createdAt would then feed the timestamp query and could move issue_last_refresh_datetime, so the main feed's checkpoints would drift without any error.

I want three named constants on Constants: FETCH_TYPE_PROFILE, FETCH_TYPE_LOCAL and FETCH_TYPE_SEARCH. Constants is already where the sync code gets getCurrentDateTimeLong, so every class involved can reach it. The constants have to keep the values 1, 2 and 3 exactly. Callers I am not touching may still pass literals, and the value travels through intent extras and a params map as a plain int. An enum would be cleaner on its own, but it would change the extra's type and the unboxing casts in pullNew for no gain here.

In the receiver I import Constants and replace each of the seven fetchType 3 arguments with FETCH_TYPE_SEARCH. I trim the one explaining comment so it no longer quotes the number. In SyncIssueFeed I compare fetchNature against the named constants in all the places that now test 1, 2 or 3. I rewrite the comment there to say that only the main feed, FETCH_TYPE_LOCAL, updates timestamps and clears the profile flags. SyncBuzzFeed's pullNew comparisons and SyncIntentService's profile check get the same treatment. I drop the now-redundant "fetchType 1 marks the profile feed" remark. Other callers that start these syncs with literal fetch types probably exist elsewhere, such as the feed and profile screens, and they still need a look so the whole project speaks one vocabulary.

This should not change behaviour, as long as the values match. Nothing about fetchLimit, fetchNew or the listener wiring changes. The SyncIntentServiceListener still gets a null Handler, so onReceiveResult runs on the sending thread. The params map still has to hold all three keys, because unboxing a missing value throws. That contract stays as it is.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot silently renumber them. For the receiver, it should capture the intent started for an issue-related push and assert that its fetchType extra equals FETCH_TYPE_SEARCH. For SyncIssueFeed, it should check that a search-type pull leaves issue_last_refresh_datetime and the stored post timestamps untouched, while a local-type short page updates them.